The composable that renders a review listing's media block still calls a handful of helper names for Compose internals. These names do not match the real Compose runtime, UI and Material entry points, so the file does not line up with the androidx libraries it depends on. Sibling composables (image picker, swipeable notification, payment option) are being moved to the real Compose APIs. This block should be moved the same way so it builds against those libraries. Its behaviour must stay exactly as it is: same card layout, same test tags, same "all" button semantics, same recomposition keys.

The media block builds a card. Inside it is a column, and inside that a title row holding a weighted title text and an "all" text button. The button's semantics lambda is remembered and rebuilt only when the localised "all" string changes. That lambda sets the test tag "mediaBlockAllButton" and copies the visible text into the semantic text. The title carries the tag "mediaBlockTitle". Node emission follows the usual pattern: take the composite key hash, take the current composition local map, materialise the modifier, check the applier, then start a reusable node.

The trouble is the names it reaches for. Several calls go through helpers that the Compose libraries do not expose under those names: ComposableLambdas.rememberComposableLambda, SemanticsReceiver, SemanticsProperties.setTestTag and setText, ComposerUtils.currentCompositeKeyHash and invalidApplier, Text.annotatedText, and ChangedFlags.update. The other composables in this batch are being switched to the real androidx symbols, for example ComposablesKt.getCurrentCompositeKeyHash, ComposablesKt.invalidApplier, ComposableLambdaKt and SemanticsPropertiesKt. This file should use the same vocabulary so the whole module resolves against the same library surface.

I will map each call one to one onto its Compose counterpart and change nothing about arguments, keys or order:
- The lambda factory becomes ComposableLambdaKt.rememberComposableLambda, keeping keys -303930171 and -939412914 and the tracked flag.
- The semantics receiver type becomes SemanticsPropertyReceiver, and its setters move to SemanticsPropertiesKt.
- The key hash and the applier check move to ComposablesKt.
- The restart helper passes its flags through RecomposeScopeImplKt.updateChangedFlags(i | 1).
- The title text call becomes androidx.compose.material3.TextKt.annotatedText, written fully qualified. That probably avoids a clash with another Text name already in scope, and it makes clear which Text function is meant.

I considered adding wrappers named after the old helpers that forward to Compose. That would keep the edits smaller, but it keeps a private layer no other file uses and hides what the code actually calls. Direct calls match what the sibling files are doing.

Imports need care, because nearly everything new comes from androidx. I need the runtime types: Applier, Composer, ComposerKt, CompositionLocalMap, ScopeUpdateScope, ComposablesKt and RecomposeScopeImplKt. I also need ComposableLambdaKt, Alignment, MeasurePolicy, the semantics types, Dp, SpanStyle, BoxScope, and the column and row scope instances. The remembered-lambda cast stays the same in shape; only the receiver type it casts to changes. Some calls stay as they are and still need a look to confirm they resolve, such as Card2.surface, LocalProviders, PaddingKt.m, Dp.of, BoxScope.weightDefault, SemanticsUtils.semantics and ButtonKt.textButton. Replace-group key -76790756 and the changed-or-empty check around the remembered semantics lambda must stay exactly as they are, or recomposition caching would shift.

For verification, the main bar is that the module compiles against the Compose libraries. Beyond that, a UI test should check three things. A node tagged "mediaBlockTitle" shows the title. A node tagged "mediaBlockAllButton" carries the localised "all" string as its semantic text. Clicking that button still calls the supplied callback. A recomposition test that changes only the "all" string would confirm the semantics lambda is rebuilt then and reused otherwise.